On the validation screen, a user who picks a ticket sees only its name and the quantity controls. Nothing tells them what the ticket covers or gives them its support identifier to quote to customer service. Tickets that offer more than one way of being validated always go through with no say from the user. We want the selected ticket to show its description, which can be tapped to read in full, and its support id when it has one. Its validation options should appear too, preset to the ticket's default and changeable, and the option chosen should be the one used when the ticket is validated.

Today the list on this screen binds each PortfolioItem through a DataBoundListAdapter with ValidTicketItemBinding. Each row wires a select callback that calls viewModel.select(item), plus plus and minus buttons that change the quantity. select only flips each ticket's observable selected flag and bumps the quantity to at least one. When validation is later submitted, the view model builds the contract from the name, method and ongoing correspondence, with no validation option in it. Nothing holds the selected item or a chosen option in a form the UI can observe, so there is nothing to render details from.

The detail components already exist in the home package as Compose pieces: ContractDetailsDescription, ContractDetailsSupportId and ContractDetailsValidationOptions. Rather than rebuild them in XML, I'll put a ComposeView tagged "contract_details" in the row layout. In bind I'll look it up with findViewWithTag and set its content. The theme comes from the activity-scoped ComposeViewModel's themeFlow, which I wrap in InstantTheme so the details match the rest of the Compose UI. That needs activityViewModel from Koin alongside the existing viewModel delegate. Each row's composable shows its details only when the view model's selected item has the same id as that row. Building on the selected state means only one ticket expands at a time, and no adapter rebinding is needed to move the details.

In the view model I'll add two MutableStateFlows. One is selected, set inside select. The other is validationOption, which select resets to the item's first option marked default, or null when the item has none or no default. The validation contract then carries validationOption.value?.code. The row composable writes the user's pick straight into validationOption. That is a direct write to a public mutable flow; a setter function would be tidier, but the flow is already internal to this screen.

Edge cases: a ticket with no supportId skips that line, and one with null validationOptions skips the chooser. Switching tickets must drop the previous choice, which the reset in select handles, since an option code from one ticket is meaningless for another. Rows are recycled, so calling setContent on each bind has to capture the right item. Identity is compared by id, not reference, because the ticket list can be reloaded. ValidationContract needs a validationOption field, and valid_ticket_item needs the tagged ComposeView. Both still need checking, along with whether PortfolioItem exposes description, supportId and validationOptions in the types these components take.

A test should pin down several things. Selecting a ticket sets selected and picks that ticket's default option. Selecting another ticket replaces both. A ticket without a default yields a null option. The submitted contract carries the chosen option's code, or null when none is chosen.